The turntable dialog's binding class looks up every view through `R.ViewIds`. The resource class that the rest of the project resolves view ids from is `R.id`, and the other binding classes are being moved to it as well. As it stands, `TurntableDialogBinding` probably does not compile, and if it does, it does not point at the layout's real ids. Every view lookup in this binding should use the standard generated ids. Binding behaviour must stay exactly as it is: the same fields bound to the same ids, and the same missing-view names reported.

The bind method in `TurntableDialogBinding` runs inside a labelled `missingId` block. For each view it assigns an id, calls `rootView.findViewById(id)`, and, if the result is null, records a name in `missingName` and breaks out. Every one of those ids is currently read from `R.ViewIds`, from `bg_iv` through `youdou_ll`. The companion binding classes `InviteRecordBinding`, `WeigetPicWindowBinding`, `DialogGuideDuobaoBinding`, `GuideAllPrivilegeCardDialogBinding` and `BannerWindowBinding` use the same pattern, while the `_ViewBinding` for `ChatEvaluationDialogActivity` uses `Utils.findRequiredViewAsType` instead. All of them are being pointed at `R.id` instead.

The cause is that the Android resource compiler puts view ids in the nested `id` class of the app's `R`. A `ViewIds` holder is probably not what the build generates. These references therefore either fail to resolve or depend on something that should not exist. I can't fix this by adding a `ViewIds` alias to `R`, because `R` is regenerated on every build. Hardcoding integer values is also ruled out, because resource ids are not stable across builds. The only sound fix is to reference `R.id.<name>` directly, using the same resource names as now.

I keep everything else in the method untouched. That covers the order of lookups, which only decides which missing view is named first, and each local's declared type. It also covers every `missingName` string. Several ids are easy to confuse, so I check them carefully. `ll_ydless` binds to `llYdless` and `ydless_ll` binds to `ydlessLl`; both are `LinearLayout`, so swapping them would still type-check. `turntable_view` is a plain `View` in `turntableView`, while `turntableview` is a `TurntableView` in `turntableSecondView`. For that last lookup, the comment says the reported missing name is "turntableview" rather than the field name, and I leave that as it is. The near-duplicate groups `turntable2/3/5_ll`, `_tv` and `_view` and `time1/2/3_ll`, `_tv` and `_youdou_tv` each need a one-for-one check.

Some behaviour stays as it is and I don't try to change it here. `findViewById` returns the first match in `rootView` and its descendants, so a shared id binds only one view, and it can match `rootView` itself. A view with the right id but the wrong class still fails at the assignment with a cast error, not through the missing-view path. This edit is purely about where the ids come from.

Beyond the id references, the sibling bindings also switch their imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding`, and, for the `ChatEvaluationDialogActivity` binding, `android.support.annotation`. This file's import block still needs a look for the same kind of problem. I also need to search the project for any remaining `R.ViewIds` uses so that nothing is left on the old holder.

A test should inflate the turntable dialog layout and call bind. It should assert that every field is non-null and has the expected class. It should confirm that `llYdless` and `ydlessLl` are different views, and that `turntableView` and `turntableSecondView` are different views. It should also check a few fields against `rootView.findViewById(R.id.x)` for the matching id. A second case, using a layout with one view removed, should confirm that the thrown message still carries the same missing name as before. The `turntableview` case deserves particular attention there.